When the GPS is on but there is no fix yet, a "Use my location" search in Places should show the same "Turn On Location Services" alert the other search forms show. It must then send no coordinates and store an empty saved location. Today this path has no test for the places search.

Home reports "0.0,0.0" when the GPS provider is enabled but there is no last-known location. A search form with "Use my location" ticked then has nothing real to send. The dining, shopping and hotel suites are getting a test for this no-fix case. It checks that the alert appears with the message about turning on location services. It also checks that taking Ok starts the result activity without a "mgeoposi" extra, and that PREFERENCES_USER_LOCATION is saved as an empty string. The places Search form needs the same coverage so all four search forms are held to one rule.

I use the shared helpers gpsOnWithoutFix and searchWithoutFix in TestSupport rather than repeating the shadow LocationManager setup and alert checks inline. The provider has to be turned on before opening Places, since Home reads it on the main looper. I type a name ("palace") so the search is not empty and only the missing fix is under test.